The theme setup screen's binding class exposes its `toolbar` view as a plain `View`. Code that works with that screen cannot use toolbar features such as setting a navigation click listener, title or menu without casting first. A cast is awkward, and it fails only at runtime if the layout changes. The binding should give `toolbar` its real toolbar type, in line with the other setup and settings screens that already expose an AppCompat `Toolbar`. Callers should get compile-time access to the toolbar API.

Right now `FragmentThemeSetupBinding` declares `toolbar` as `View`. The constructor takes a `View` for it, and the bind path casts the result of `ViewFinder.findChildView(R.id.toolbar, rootView)` to `View`. The missing-view check throws `missingView` when the result is null. Because of that declaration, any fragment that wants toolbar behavior has to cast again itself. Other bindings, such as `FragmentIconCoverRelatedAppBinding`, already type their toolbar as `androidx.appcompat.widget.Toolbar`, and the icon pack setup binding is gaining one too.

The fix is to change the field, the constructor parameter and the cast in the bind method to `Toolbar`, and to add the import. I prefer this to leaving the field as `View` with a typed accessor or casting at call sites. The binding is meant to reflect the layout's actual widget types, and a typed field gets rid of every downstream cast. The null check and `missingView` call stay as they are.

The main edge case is the layout itself. If the view with id `toolbar` in the theme setup layout is not actually an AppCompat `Toolbar`, the cast now fails at bind time instead of passing silently. That layout XML still needs a look. Anything else that calls the public constructor directly must pass a `Toolbar`, so those call sites need checking as well. A test should inflate or bind the theme setup layout and assert that `toolbar` is a non-null `Toolbar` instance. It should also confirm that a layout missing that id still throws from `missingView`.